The authentication and withdraw screens compile with nullability noise. Some code uses optional-access calls on objects that can never be null, which hides which values really may be missing. Other code checks a bank card number with a helper the compiler cannot reason through, so a card number that may be null is not handled cleanly. I want the Kotlin nullability in these places made honest: no redundant null handling on values that always exist, and correct handling where a value really can be null. Behaviour must stay exactly the same, including validation rules and the error messages users see.

In the authentication view model, the checks and the submit path read `frontImage` and `backImage` from `itemLegalPersonIDPic`, and `licenseImage` from `itemBusinessLicense`, always through `?.`. Both of those items are non-null, so neither needs a safe call. The `?.` never short-circuits. It only triggers unnecessary-safe-call warnings and suggests to readers that these items might be missing. The same pattern repeats in the pre-fill block for personal products, in the "is everything filled in" check, and in both the company and personal branches of the submit routine.

My plan is to use plain member access on those two items everywhere in this file. I will not switch them to local `let` blocks or add null guards, because a guard on a non-null value is dead code. I will also keep `TextUtils.isEmpty` around the image fields. Those fields are probably nullable strings, and `isEmpty` already treats null and empty the same way. Assigning them to `frontImage`, `rearImage` and `licensePath` needs no change.

I am deliberately leaving `itemLegalPerson?.contentText?.get()`, `itemCompanyName?.…` and `itemDutyParagraph?.…` alone for now. I have not confirmed that those items are non-null too. `contentText` may legitimately be nullable, and removing a safe call that is really needed would not compile or would change meaning. I still need to check their declarations before deciding whether they belong in this cleanup. The existing note about `toString()` on a null value giving "null" still holds. Those reads stay behind an `isEmpty` check, so that path is unchanged.

The withdraw side is the opposite case. There, the card number is probably a nullable `String?`. `TextUtils.isEmpty(cardNumber)` does not let the compiler smart-cast, so the later `cardNumber.length` and `substring` calls are not accepted on a nullable receiver. Kotlin's `isNullOrEmpty()` carries a contract, so after it returns false the value is known to be non-null. I will use it in both the activity and the view model. The short-circuiting matters here. In the activity the condition is an `||`, so `length <= 4` is only reached when the number is non-empty. In the view model it is an `&&` after a negation, so `length > 4` is only evaluated on a non-null value. In the activity, a null or empty number still falls into the "show whole" branch, so `endCart` may be null. That null is interpolated into the bank-info text as before.

Because the selected bank card's id may be null, `confirmWithdraw` has to take `bankCardId: String?`. It passes that straight to `mModel.confirmWithdraw`. The model method, and whatever builds the request, probably need to accept a nullable id as well, so I still need to check them. I should also decide whether sending a null id is acceptable or whether the caller should block it. This change should not quietly add new behaviour there.

For tests, the point is that nothing observable moves. The readiness check should still return false when `licenseImage` is empty for the company type, and when either ID image is empty for both types. Submission should still show the same toasts ("请提交营业执照", "请提交身份证正面图", "请提交身份证反面图") and return early. For the tail-formatting logic, I want cases for a null number, an empty number, a number of exactly four characters and a longer one such as "6222021234567890". The longer one should yield its last four characters, while the shorter ones come through unchanged.